In the splash ad loader, a private helper is named as if it shows a toast, yet it only writes a line to the test log, and nothing ever appears on screen. Anyone reading the ad click, show, skip, countdown-end and download callbacks is likely to believe the user is being notified. That matters when someone debugs user-visible behaviour or decides whether these messages need localisation. The helper's name should say that it only logs. Behaviour must not change: the same messages still go to the test logger with the same prefix.

Today `showToast(String message)` in `TtSplashAdLoader` does only one thing: it calls `Logger.logTest("showToast: " + message)`. Every callback uses it. That covers `onAdClicked`, `onAdTimeOver`, `onAdShow` and `onAdSkip`, plus the download listener's active, paused, failed, finished and installed events. Someone already left a comment above the click call warning that nothing is shown on screen. That comment is a sign the name is misleading and is working around the problem, not fixing it.

I considered two alternatives. One is making it really show a Toast, which would change user-facing behaviour on the splash screen. Nothing asks for that, and it would put Chinese debug strings in front of users. The other is to keep the name and add more comments, which leaves the trap in place for the next reader. Renaming the private method to `logMessage` fixes the cause without touching behaviour. The method is private, so the only callers are inside this class. I'll update every call site and rewrite the existing comment so it refers to the new name.

I'm deliberately leaving the log text itself alone, including the "showToast: " prefix. Someone may be filtering the test logs on that string, and changing it would be a behaviour change, not a rename. That keeps the output byte-for-byte identical. The `started` flag in `onDownloadActive` still limits the "下载中..." message to its first call, and the callback invocations and `TTADStaticUtil.splashLog` reporting stay exactly as they are.

There's no real logic to test here. The useful check is that the class compiles with no leftover reference to the old name. If there is a test around the logger, it should confirm that each callback still emits `Logger.logTest` with the "showToast: " prefix followed by the same message. It should also confirm that no UI toast is produced.